When a mail with an HTML body is converted to an HTML page, the body goes into the page exactly as it arrived, including any script blocks and inline event handlers such as onclick. The page should keep the mail's formatting, links and inline images (including cid: references) but drop its scripts and event handlers, so that opening a converted mail runs none of its code.

Today, in HtmlConverterService, when isHtml is true bodyHtml is simply rawBody. So whatever the message carries ends up verbatim in the generated page: script elements, on* attributes and everything else. Plain bodies go through plainToHtml and are fine. Blank bodies get the italic "(No message body)" placeholder. I only need to change the HTML branch.

Hand-stripping with regexes would be fragile, so I'll run the body through Jsoup.clean with a safelist. Safelist.relaxed() on its own is too strict for mail. It drops style, class, bgcolor, cellpadding and the other layout attributes that newsletters depend on, as well as legacy tags like font and center. It also rejects cid: image sources, which would break inline logos. I'll extend it with those tags and attributes, the font attributes, and the cid and data protocols for img src. I'll also turn pretty printing off so the markup isn't reflowed. The jsoup imports need adding, and probably the build dependency too, which I still need to check.

The test should feed a mail that has a head script, a styled paragraph, a link with onclick, and a cid image. It should then assert that the script, its text and the handler are gone, while the exact paragraph markup, the link's href and the img tag survive.